If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens about two seconds later. The timer's background thread also stays alive. Leaving the splash early should open nothing, and the timer's thread should end.

In onCreate, SplashActivity creates a local Timer and schedules a one-shot TimerTask after DELAY_TIME. The task calls goMain, which does startActivity and finish from the Timer's thread. Nothing holds on to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still fires and launches the main screen out of nowhere. A Timer's thread also keeps running until cancel is called, which never happens here.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling only the TimerTask would stop the launch but leave the thread alive. Cancelling the Timer does both. The Timer is created in onCreate, so it is set before onDestroy, and cancelling a Timer whose task has already run only ends its thread. The normal path, where goMain calls finish and onDestroy follows, is therefore unaffected. The comment in onCreate should be updated to match. A test should check two things: finishing the splash before the delay opens no main activity, and after the full delay the main screen opens once.